The code has duplicate alert helpers: this login task calls DialogUtil.showAlert, while other views call AlertUtil.showAlert. Callers should share one alert helper with one call form, so alerts behave the same everywhere and the duplicate classes can be dropped.

When there is no network, LoginTask calls DialogUtil.showAlert with the activity from activityRef, a title and a message, then calls cancel(true). NubiaAccountView shows an alert through a different class, AlertUtil.showAlert, and passes a null title. The two helpers overlap, and keeping both invites drift. I am moving every caller to a single AlertUtils class with a show method rather than keeping one of the old names, so the name and signature are uniform across the project. The consolidated helper must take a context, a nullable title and a message. I keep the title and message strings exactly as they are, and the cancel(true) call that follows stays in place.

The other callers of both old helpers still need to be found and switched. After that, DialogUtil and AlertUtil can probably be deleted. A test should check that when the network is unavailable, the alert appears with the same title and message as before and the task is cancelled. A second test should check that a null title works without error.